The fill-details screen crashes whenever the server answers with an HTTP error or an empty body. The callback reads `response.body()` and dereferences it right away, so it hits a NullPointerException instead of dismissing cleanly and showing the usual failure message. The failure should be handled gracefully, like a network error.

Right now `onResponse` dismisses the progress dialog, takes `response.body()` and immediately calls `getMsg()` for the toast, then `getSuccess().equals("true")`. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx. In those cases `body()` is null, and so is a 2xx reply with no content. The activity then crashes instead of reaching the existing `onFailure` path.

I'll add a null check on the body that hands off to `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That reuses whatever error handling `onFailure` already has rather than duplicating a second message path. The dialog is already dismissed before the check, so calling `onFailure` shouldn't leave it hanging. I still need to look at whether `onFailure` dismisses it again, which should be harmless. The same pattern is needed in every activity with this callback shape: login, main, the redeem screens, lucky draw, and the scanner. A test should pin down that a 500 response, and a 200 with an empty body, both route to `onFailure` without crashing.